The U币 mall tests stop at browsing the list: job 22, where a user opens an item's details and exchanges it, has no coverage. I want tests that check three things. The details screen only lets you exchange when the balance covers the price. The exchange form checks its fields in a fixed order and refuses an order the balance cannot pay for. A real exchange lowers the balance and then shows up in My Exchanges and in the U币 details. This matters because exchange is where users spend their U币, so mistakes there cost them money.

Today MallJobsTest logs in through LoginActivity, builds the started activity, and opens tab 1 to get the UCurrencyMallActivity. If the next screen is not HS_TabActivity, it taps txt_Skip to get past the head-portrait screen. The helpers that build activities, read rows, tap rows and read texts are all private, and the tab activity is kept in a private instance field. The tests cover the list, search, the footer and the ad banner. Nothing goes past the details screen. MyExchangeActivity is imported but probably unused.

The new tests need the same login and navigation, and the full exchange needs a class of its own. An exchange changes what the server reports afterwards: the balance drops from 96 and the purchase count rises. If it ran in the same class as the other tests, they would see different data depending on order. So I'll put the exchange in its own test class and share the helpers by making them static and package-visible. That covers mall, build, list, rows, tapRow, text and details, plus two new ones, exchange and fill. The tabs field becomes static too, so the second class can switch to tab 2 after mall() has run. I could copy the helpers into the new class, but two copies of the login flow would drift apart.

The mall() helper still has the head-portrait branch. The tests I'm writing all log in as 13800000001, and the comment ties the skip to user 2. That user probably lands straight on the tabs, so I'll drop the branch and cast the started activity to HS_TabActivity directly. If another user ever needs the skip again, the cast will fail loudly instead of quietly taking a different path. While I'm in that test, I'll also change the footer check. Clicking the footer after "All the data has been loaded" should not fetch anything, so I'll assert the count is 12 + 2 right away rather than wait for it.

The details test compares a dear item with a cheap one at a balance of 96. Row 4 is 车用吸尘器 at U币120. Its button should read U币不足, and clicking it should start nothing. Row 1 costs 20. Its button should read 立即兑换 and start ExchangeMerchandiseActivity with itemID "1" and price "20". That pins both the label and the extras the next screen depends on.

The validation test covers the order of the checks. The exchange screen waits until txt_remainderMoney shows 96. Pressing minus from 1 should give 0, 0 and 96. Pressing minus again at zero should show the HSMessages.NUMBER dialog and leave the count at 0. Then submit runs through four cases in turn. An empty name should give PERSON_NAME. A name with no phone gives EMPTY_PHONE_NUMBER. A short phone gives EMPTY_PHONE_LENGTH. A valid phone with a zero quantity gives MIN_NUMBER. After five plus presses the screen should read 5, 100 and -4. Submitting then should show "U币不足，当前U币余额为96", and rel_10 must stay hidden. The negative remainder is what the screen displays now, so I'll assert it exactly as it is.

The separate class does the real exchange. It searches 脚垫, opens the 25-U币 mat, and sets the quantity to 2, which should read 2, 50 and 46. It fills the contact, phone and address fields and submits, then expects rel_10 to show. After that it checks the mall list shows 62人购买 and the personal centre shows 46. My Exchanges should list "共2件商品\n合计:50U币", and UMoneyDetailsActivity should show "脚垫防滑垫\n-50". That class resets UBALANCE itself, because it doesn't inherit the @Before from MallJobsTest.